FindFilesTask won't compile because it still imports Callback from the old util package and uses it as a generic Callback<File>. It needs to use the app.util Callback like the other file tasks do, so file searching builds and keeps working.

FindFilesTask imports util.Callback and hands FileUtils2.walkFiles an object of type Callback<File> whose onResult takes a File. The callback now lives in app.util as a non-generic type, and its onResult receives Any?. DeleteFilesTask and FileCounter are being switched to that same type, so the old import and the typed override no longer match anything. I could add a generic wrapper or a typed adapter around Callback. That would be one more layer for a single call site, so I'll just implement the plain interface and follow the same pattern as DeleteFilesTask.

The override takes item: Any? and casts it to File as t right away, so the kind checks, the cancelled flag and the found list stay as they are. The cast expects walkFiles to pass only non-null File objects. I should still confirm that in FileUtils2. A test should run a search on a small directory tree and check that it still finds files and folders by kind and by name pattern.